On the prepay screen, switching the ticket option on or off leaves the error-range seek bar at its old limits, so they no longer match the ticket choice. Separately, typing a non-numeric or oversized error value crashes the app instead of showing the normal range warning.

Right now onCheckedChanged only calls calculateOrderPrice, whichever compound button fires. The seek bar bounds come from setSeekBarMaxMinValue, which probably depends on whether rb_ticket is checked. So after toggling the ticket option, the bar keeps stale min/max values. I want to recompute the bounds only when the changed button is rb_ticket, and do it before the price calculation so the price uses the fresh limits. Calling it for every button would do extra work and could reset the bar for no reason.

In the submit path, diffStr is replaced with "0" when empty and then passed straight to Integer.parseInt. Input like a lone minus sign or a number beyond int range throws NumberFormatException and kills the activity. I'll catch that and show the same "请设置min～max的误差范围" toast that the range check uses, then return. That way bad input is handled like any other out-of-range value. Tests should cover toggling rb_ticket and checking the new seek bar limits, plus non-numeric and overflowing input producing the toast with no crash.